The QR code scan screen calls the scanner library by short, meaningless method names: single letters for the torch callbacks, the capture manager's lifecycle and decode calls, and the torch toggle. These names do not line up with the library's real API. The screen should use the library's real, descriptive methods so that it builds against it and its behaviour can be tested.

Right now QRCodeScanActivity implements DecoratedBarcodeView.TorchListener with methods b() and i() to track torchOn. It starts scanning with capture.h(). The flash button toggles through barcodeView.h() and barcodeView.i(). onDestroy, onPause and onResume forward to capture.n(), capture.o() and capture.q(). Which library method each letter stands for is unclear from the names alone, but the comments and the call sites pin down the intent. b() is the torch-off callback and i() the torch-on one. The button turns the torch off when it is on and on when it is off. Each lifecycle hook forwards to the capture manager's method of the same name. So I map them to onTorchOff/onTorchOn, setTorchOff/setTorchOn, decode, and onDestroy/onPause/onResume. I am only renaming the torch callbacks and the calls, and the behaviour stays the same.

The binding now exposes barcodeView and btnFlash by wrapping the scanner layout, so the activity code does not need to change beyond these calls. A test should drive the activity through create, resume, pause and destroy. It should press btnFlash twice and check that the torch state follows the listener callbacks, and that a scanned QR code reaches the payment flow.